The history list's click listener takes a separate adapter type, DataListAdapter, while the comment, download and other lists now share one adapter base. The history and notice listeners should accept that shared adapter type, so every list uses one adapter contract instead of two parallel ones.

HistoryListener.onEvent takes a DataListAdapter and reads adapter.data.get(position), casts the row to HistoryManagerCardViewModel, and then either toggles selection in edit mode (loaded2) or opens playback. The only thing it needs from the adapter is the public data list. The shared adapter.BaseQuickAdapter already exposes that as a public data field, kept equal to getData() after setNewInstance and setList. So I can change the parameter type without touching the body. NoticeListener gets the same signature change, since both listeners probably implement one event interface.

I would rather retarget the listeners than keep DataListAdapter alive as a second base. Its callers and the interface that declares onEvent still need a look, so that everything compiles against BaseQuickAdapter. A test should check two things: a click in edit mode toggles selection, and a click outside it opens playback, for the item at the clicked position after the list is replaced through setList.